Several Rx call sites in the onboarding screen are unreadable because they use terse single-letter calls such as `d(...)` where the intent is to subscribe on a background scheduler. Rename the scheduler step to `subscribeOn` to make the threading intent obvious, matching the readable names being adopted elsewhere.

In `OnBoardingActivity`, both `applyScreenBackground` overloads chain `d(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(new Subscriber<Boolean>...)`. One takes `SignInFragment.loginStateSubject` and one takes `WhatsNewFragment.attachedSubject`. The comments already say the work is subscribed on a background scheduler and observed on the main thread. The letter `d` hides that, so a reader has to trust the comment. The same cleanup is underway in other classes, for example `BannerViewHolder`, `UberCabDetailsFragment` and `BaseOrderDetailFragment`. There, `d` with a scheduler becomes `subscribeOn`, and `a`, `b`, `c` and `j` get readable names in some places.

I'm limiting this file to the `subscribeOn` rename and leaving `a` and `b` as they are. That keeps the change small and behaviour identical: the same scheduler and the same subscriber. I still need to check that `subscribeOn` resolves on the subject type. The build is the real test. A quick check that the background still turns white on each emission would confirm nothing shifted.